When importing vehicle invoices, a row that fails any check is dropped from the batch but its invoice code and number stay recorded as already used. A corrected copy of that row later in the same import is then wrongly rejected as a duplicate "发票代码/发票号码". Separately, if setting up the per-import check state fails partway, later batches can pick up incomplete state. Only rows that actually pass should reserve an invoice key, and the shared state should only ever be complete.

Right now, when localCheckDto is null, a new VehicleInvoiceCheckDTO is stored in checkDtoLocal straight away, before its invoice map, equipment number set, seller tax number and seller name are filled in. If anything during that setup throws, the thread-local probably keeps a half-built object, and the next batch takes the else branch and reads fields that were never set. I will store the object in checkDtoLocal only after all its fields are set, so a failed setup leaves nothing behind. The second problem is in the row loop. The key is invoiceCode + invoiceNo. It goes into invoiceMap as soon as it is not already there, even if a later check marks the row as failed. When checkDto is not successful, the row is removed with it.remove(), so super.save never sees it, yet its key stays in the map.

I could move the put to after all checks, but the put and the duplicate check sit inside the same branch, and moving them would mean a bigger rework. A simpler way is to note whether this row added the key and, on failure, remove the key only in that case. That flag matters: if the row failed because it was itself a duplicate, the key belongs to the earlier row that passed and must stay. Tests should check that a row failing a tax-number check does not block a later valid row with the same code and number, and that a real duplicate after a valid row is still rejected while the first row's key is kept.